Calling the Excel export endpoint with an id that has no cached query, whether unknown or already evicted, fails with an unhandled exception and a server error. It should instead return a clear bad-request response saying the parameter is invalid, so clients know the link is no longer usable.

Right now `export` reads the cached `GalBookPrintQO` with `cacheManager.getCache(ehcacheExcelName).get(id).get()` and casts the result. When the id is not in the cache, `get(id)` returns null, and calling `.get()` on it throws a NullPointerException. The client then sees a generic server error instead of something meaningful. I'll switch to the typed lookup `get(id, GalBookPrintQO.class)`. It returns null for a missing key and drops the manual cast. Then I check for null and return a `ResponseEntity` with the body "无效参数" and `HttpStatus.BAD_REQUEST`. That needs the `HttpStatus` import.

The typed lookup probably throws if a cached value has some other type. That shouldn't happen for this cache, and I'm not guarding against it. A missing cache from `getCache` would still throw, and I'm leaving that as it is. The method's return type is `ResponseEntity<byte[]>`, but the error body is a string, so I'll build that response raw, without the generic type. A test should check that an unknown id gives 400 with that message, and that a cached id still downloads the file.